The momona Level2 skill crashes when it is applied to ship stats that have no fleet member, for example ships spawned outside a fleet. It should still apply. In that case the captain level should count as zero, while frigates and destroyers still get their deployment bonus.

Right now `apply` reads the captain level through `stats.getFleetMember().getCaptain().getStats().getLevel()` with no check. The existing comment even says it expects stats that belong to a fleet member with a captain. When `getFleetMember()` returns null, this throws before any bonus is set. The speed bonus scales with captain level, so a missing member can sensibly mean level 0: no speed gain, while the size-gated deployment bonus still applies. I'll use a null guard inline with a ternary that falls back to 0f. I won't skip the whole method, because that would also drop the deployment modifier. I'll update the comment to match.

I only guard the fleet member. A member with a null captain is left as is, and I probably need to check elsewhere whether that case happens. The test should build a destroyer's stats with no fleet member, call `Level2.apply`, and assert that no exception is thrown and the deployment mod turns 10 into 8.